Search query normalization produces broken tokens in several cases, so matching posts are missed. "في اي بي" comes out as a doubled, garbled service token instead of "خدمه_خاصه". "عاديه" becomes "محسنه" instead of "محسن". "شبين " is joined with the underscore on the wrong side, unlike the neighbouring place names. A query that already says "مرسي مطروح" with a space ends up with "مرسي" twice. Each of these inputs should normalize to the same single canonical token as its other spellings, so searches match consistently.

The normalization in this coroutine is a long series of nested Z6.n_2.Q calls. Each call probably replaces every occurrence of one string with another. As the comment in the code says, the innermost call sees the input first, so pairs listed earlier run earlier. Several bugs come from that order or from a wrong replacement value. In the first chain, "في اي بي" is mapped straight to "خدمه_خاصه". The very next step then replaces "خاص" with "خدمه_خاصه". That step finds "خاص" inside the token just produced and expands it again, giving a doubled, corrupted token. The fix that fits this chain is to map "في اي بي" to plain "خاص" and let the existing next step turn it into "خدمه_خاصه", the same path a literal "خاص" takes. I prefer this to adding a guard or moving the pair, because it keeps one route to the canonical token.

In the vehicle-type chain, "عادي" → "محسن" runs before "عاديه" → "محسن". By the time the longer pattern is checked, "عاديه" has already become "محسنه", so the longer pair never matches and a stray "ه" is left behind. Putting the longer word first fixes this. Moving it is enough. Nothing else in that chain needs to change. Other pairs there may have the same prefix problem, and that still needs a look. For example, "مكيفه" is listed after "فرنساوي" → "مكيف" but is not affected by it.

In the place-name chain, the neighbours join a trailing space into an underscore on the same side: "صفط " becomes "صفط_" and "عزبه " becomes "عزبه_". "شبين " alone becomes "_شبين", so the joined text no longer reads as one phrase, and the index probably uses the other form. Changing it to "شبين_" makes it consistent.

The Marsa Matrouh handling checks with Z6.f_2.T, probably a contains test. If the query does not already hold "مرسي_مطروح", it replaces every "مطروح" with "مرسي_مطروح". The guard catches only the underscored form. The common spaced spelling "مرسي مطروح" therefore passes the check and becomes "مرسي مرسي_مطروح". Before the guard, I replace "مرسي مطروح" with "مرسي_مطروح". The guard then sees the joined form and skips the bare replacement. A bare "مطروح" still expands as before. The underscored form already in the query still stays untouched. This follows the comment's intent better than trying to make the bare replacement itself smarter.

Tests should pin the exact outputs of this normalization. "في اي بي" and "خاص" should both yield exactly "خدمه_خاصه", with no repeated fragment. "عاديه" and "عادي" should both yield "محسن". "شبين " should yield "شبين_". "مرسي مطروح", "مرسي_مطروح" and "مطروح" should each yield a single "مرسي_مطروح". A query mixing several of these would also catch later chains that rewrite earlier output.